Event posting in DiyWorkAdapter, and in many other adapters and activities, uses short, unclear calls such as EventBus.f().o(...) and EventBus.getDefault().o(...). Other places already use the readable getDefault/post form. These mixed spellings make the code hard to read and search. Every place that posts an EventBusMessage should use one clear, consistent form, and the messages and their codes must stay exactly the same.

In DiyWorkAdapter, choosing a book or a SongS item builds a Work (type 100 for the book in both the direct path and the onResponse callback, 101 for the song). It posts an EventBusMessage with code 8 when sourceType is 9 and code 2 otherwise, then finishes the Activity. All six of these posts go through EventBus.f().o(...). That name is unclear, and other files mix it with EventBus.getDefault().o(...). I will switch each call to EventBus.getDefault().post(...). This matches the standard EventBus API, and some callers probably already use it. I will not add a local helper that wraps the sourceType branch. That would be a larger refactor, and the goal here is only to change the spelling while keeping the behavior the same.

The message codes, the Work arguments, the sourceType == 9 condition and the order of post and then finish all stay as they are. Activities and adapters such as ImageGridActivity, RecommendedDailyActivity, GuessYouLoveActivity, MyWorkAdapter, WXPayEntryActivity and others need the same replacement. Both the f() form and the getDefault().o() form must go. I still need to check whether f() and o() are used anywhere else, or defined on a local EventBus class, before dropping them. A test should check that choosing a book or song posts code 8 when sourceType is 9 and code 2 otherwise, with the expected Work, before the activity finishes.